The alarm database migrations, starting with AddPuzzleTypeMigration, extend an opaque base type W2.b_2 and take a database parameter typed Z2.g_2. Readers cannot tell that these are Room migrations. They should declare the real Room migration base class and SQLite database type so the code is readable and maintainable.

Right now AddPuzzleTypeMigration extends W2.b_2 and overrides a(Z2.g_2 db), which calls db.q to add the nullable puzzleType column before running logic that reads puzzleCount. Nothing in those names says what they are. Room migration subclasses across this package share the same shape, so I'm replacing the superclass with androidx.room.migration.Migration and the parameter type with androidx.sqlite.db.SupportSQLiteDatabase. I'm using fully qualified names so the import list stays the same.

The override's behaviour stays the same. The method keeps the name a, and it still calls db.q with the same SQL. I'm not renaming these to migrate or execSQL here. That rename only works if the Migration and SupportSQLiteDatabase types on the classpath really expose those method names, and that still needs a check. Every sibling migration has to get the same treatment in the same pass so the database builder keeps accepting them as one type. A test should run the migration chain on a database at the old schema and confirm that puzzleType exists afterwards.